On the Mine screen, the provider/filing number label does nothing when tapped, even though it is wired into the click handler. Tapping it should open a screen that looks up that filing number, so users can check who provides the app. The feed ad on this screen also needs to follow the renamed ad-loading call used across the fragments.

In MineFragment, viewClick is bound through @OnClick to qib_advice, qib_private, qib_user_notice, qib_user and tv_provider. The switch only has cases for the first four, so a tap on tv_provider falls through silently. The doc comment even says so. The fix is to add a case for R.id.tv_provider that starts ProviderActivity. I pass it the text currently shown in tvProvider instead of a hard-coded value, so the lookup always matches what the user sees. The label stays the single source for the number. I will import ProviderActivity from the mine package and update the comment.

The shared AdFragment base is being reworked. Other fragments move from showFeedAd to loadFeedAd, onDataReady to lazyLoad, and showInterstitialAd to showAd. So initView here has to call loadFeedAd(flFeed) to keep compiling. A test should check that tapping tv_provider starts ProviderActivity with the label's text, and that the other four buttons behave as before.